The Together list code checks the server result code against a bare 323 to decide when to show the storage-shortage dialogs. Other screens do the same kind of checking with their own bare numbers. These numbers are hard to read and easy to mistype. They should be replaced by named, shared result-code definitions so the meaning is clear and kept in one place.

In TogetherListPresenter, the handler for saving to NDrive shows a toast on success. Otherwise it compares baseNPhotoResult.getResultCode() to the literal 323, which is the user-over-quota case. It then picks between showSpaceShortageDialogFor1TBUser for paid users and a different dialog for everyone else. The number itself does not say what it means. The same 323 check also appears in TogetherDetailListPresenter and PhotoViewerActivity, so each file carries its own copy of the magic number.

I want to point all of them at the constant OVER_UPLOAD_QUOTA_COPY_MY_CLOUD in the shared ApiResultCode class in constants.apis. I could add a local constant in this presenter instead, but that would just duplicate the definition again. Here the work is the import plus the one comparison. Behaviour must not change, so I still need to confirm that the constant's value is 323. Because this is a pure refactor, a test only needs to check that result 323 still routes to the correct dialog for paid and unpaid users.